When the About Us screen can't reach the server, it should show the usual "Some error occured" message, and the call button should still work. Tapping call and confirming should open the dialer with an empty number instead of crashing or doing nothing. Offline users can still reach the call flow.

Today the About Us test covers only the happy path. It waits for textViewDescAboutUs to fill and then checks version and contacts. Nothing pins down what AboutUsActivity does when the request fails. The call button probably reads a phone number that only the server response fills in. If that fetch fails, the number is likely null, so the click may throw or build a bad intent. The other list screens are getting the same offline treatment, with an error toast and a retry, so About Us should behave in the same way.

In the test I switch offline on before building the activity and wait until "Some error occured" is shown. Then I click floatingActionButtonCall and press the dialog's positive button. I assert that the next started activity's data is exactly "tel:", meaning the number is empty but usable. Then I reset offline before the normal path runs. The activity's fallback number still needs a look so that it yields that string.